The wallpaper suggestion widget's header setup has two small readability problems. The local drawable for the "more" arrow is misspelled as "arraw" in both the initial setup and the refresh path. The header text lookup also carries an explicit TextView cast that the generic view lookup makes unnecessary. Neither affects behaviour, but the typo makes the code harder to search and read. The redundant cast adds noise. I'd like both cleaned up so the setup and refresh code read correctly, with the widget looking and behaving exactly as it does now.

Today the widget fetches the header TextView with findViewById and an explicit (TextView) cast, then sets its text to the suggest_wallpaper string. It then loads ic_more_arrow into a local called arrawDrawable and tints it with the text colour using PorterDuff SRC_IN. It installs that drawable on binding.moreIcon and sets its alpha to the text alpha scaled to 0–255. The refresh path, guarded by a null check on binding, repeats the same tint, install and alpha steps with the same misspelled local.

The need is purely cosmetic. "arraw" is a typo for "arrow". Because it appears in both places, anyone grepping for the arrow handling or reading the refresh logic trips over it. The cast probably dates from before findViewById became generic. On a compile setting where it returns a type parameter, the cast is redundant. That is worth confirming against the project's compile SDK before dropping it.

I'm renaming the local to arrowDrawable in both the setup and refresh blocks. Because each one is a local declared in its own method, a rename can't collide with or shadow anything else. No other code refers to it. I considered pulling the duplicated tint-and-alpha sequence into a shared helper, since the code plainly repeats it. I'm leaving that out to keep this strictly a rename with no structural change. The deprecated getResources().getDrawable call also stays as it is, since replacing it is a separate concern. I'm deliberately not reordering setImageDrawable and setAlpha either. The alpha is applied to the same drawable instance after installation, so the result is unchanged.

Nothing else in the file should need to change. A test here would only need to pin down behaviour that is already expected: after setup and after refresh, moreIcon holds a drawable tinted with getTextColor(), whose alpha equals getTextAlpha() times 255 truncated to an int. The header text should show the suggest_wallpaper string with the same colour and alpha.